The earthquake-warning list adapter colours its text through a utility class with an unclear name, `com.jess.arms.d.a_2`, and a method just called `a`. Nobody reading the code can tell what that call does. It also ties the adapter to a class path the rest of the project is moving away from. The adapter should get its colours through the arms framework's normal, readable utility API. Rows must look exactly as they do now: the same white or dark-grey text and the same warning message for each intensity band. This keeps the adapter consistent with the other screens and easier to maintain.

The adapter's bind logic splits rows by predicted intensity into four bands: below 3, from 3 up to 5, from 5 up to 7, and 7 or more. Each band sets a background resource and picks a text colour for `placeName`, `magnitude`, `shocktime` and `tipWarn`. That colour is `R.color.white` for every band except the 3–5 band, which uses `R.color.black_333333`. Each band also picks a `longMessage`, which goes into `tipWarn`. Every colour lookup goes through `a_2.a(context, colorRes)`, imported from `com.jess.arms.d`. The name says nothing about what it does, and I can only infer from the call site that it resolves a colour resource against a context.

The need is readability and consistency. The same unclear `a_2` / `f_2` / `c_2` names are being swapped across the project for the framework's real utilities. `ImageLoaderUtil` now goes through `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()`. `NewsAdapter` uses `ArmsUtils.getScreenWidth` and `ArmsUtils.getString`. The activities use `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`. The error listener logs through `Timber`. This adapter is one more place still on the old path, so I replace the import with `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.getColor(context, colorRes)`. That matches the two-argument shape of the current calls.

I am not changing anything else. I could fetch the colour once per branch, or go straight to `ContextCompat.getColor`. But matching the sibling files on `ArmsUtils` keeps the whole migration to one pattern, and a mechanical one-for-one swap is easiest to review. I keep each call's context argument as it is. That includes `magnitude` resolving its colour from `placeName.getContext()`, which is probably the same context since both views sit in one row, so it should make no visible difference.

The raw integer background resources, such as `2131230808`, are also hard to read. I do not know for certain which drawable names they match, so I leave them alone rather than risk a wrong mapping. They are worth a separate look. The band conditions and message strings stay exactly as written, so rows at the exact values 3, 5 and 7 land in the same band as before.

Beyond this file, the rest of the project needs checking for remaining imports from `com.jess.arms.d` or `com.jess.arms.mvp.c_2`. The build should then resolve against the real framework package. The activities are also dropping the old short `b()`, `c()` and `d()` overrides in favour of `killMyself()`, `showLoading()` and `hideLoading()`. Any other view implementations probably need the same treatment.

A test should bind rows with intensities at and around each boundary, for example 2, 3, 4, 5, 6, 7 and 8. For each, it should check that the four text views get the expected colour, with dark grey only in the 3–5 band and white everywhere else. It should also check that `tipWarn` shows the matching message. A compile-level check that nothing still references the old `a_2` class would catch any missed call sites.